The shared extension helpers for lists and toolbars go by many overlapping names, and screens pick between them at random. Linking a list's scroll to the toolbar's elevation is called addItemDecorationWithToolbar, attachToolbar or showHideToolbarShadowOnScroll, and list setup is called setUpList or setupRecyclerView. I want one clear, descriptive name for each behaviour, used the same way by every screen, so the code is easier to read and maintain.

In UsersListActivity, the list currently calls addItemDecorationWithToolbar with the toolbar to tie scroll position to toolbar elevation, and later calls setUpList. Other screens reach for the same behaviours under names like attachToolbar or showHideToolbarShadowOnScroll, and setupRecyclerView. This probably comes from each name being added ad hoc. I'm settling on linkScrollHeightToViewElevation, which says what actually happens: scroll height drives the elevation of a given view, and that view doesn't have to be a toolbar. For list setup I'm using setupAsList. This is a rename at the call sites. The arguments stay the same and the behaviour should stay the same. The separate animateElevationOnScroll call on the BrandAwareToolbar keeps its current name.

Every other caller has to move to the new names in the same change. That includes CoachHomeFeedFragment, GroupOverviewActivity, HabitsOverviewActivity and TrainingDetailsActivity, and probably more, so I still need a project-wide search to catch stragglers. Any old alias left behind would keep the confusion alive. The extension definitions themselves need a look, to confirm that the merged helpers really did the same thing before I fold them together. The compiler will catch missed callers. For tests, a check that scrolling the list raises the toolbar's elevation and that scrolling back to the top resets it would confirm the behaviour survives the renaming.